The chat test only checks that a sent picture and voice note are recorded as consult messages with uploaded file paths. It never checks that they also reach the IM group. Without that check, the patient side could miss the image thumbnail or the audio and the test would still pass.

Right now ChatActivityTest sends a picture and a voice message. It then waits until the recorded consult shows an IMG entry and an AUDIO entry with duration 4, both with sourcePath pointing at the stub server's files. That covers the app's own consult record and nothing else. The stub server probably also keeps the messages posted to the IM group for the consult id. If it does, I can read them with a GET on the group's messages path and check what was actually delivered.

I'll make the check right after the wait, because by then both sends are done. I'll assert that the group holds an RC:ImgMsg and an RC:VcMsg whose content is a JSON string that starts with a "content" field. For an image that field is the thumbnail, and for a voice note it is the audio. I won't pin the base64 payloads, only that they exist. The escaped-quote matching is fiddly, so it needs care.